The country-routing helpers used across the app (turning a lowercased country name into a routing key, opening the partner programme, and opening info screens such as fraud-detected or multiple-login) sit under an unclear class name in a package that looks like a barcode library. Their purpose cannot be read at the call sites. They should live with the app's own helpers under descriptive names, and every screen should behave exactly as it does now.

Right now each caller imports `w0_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. `w0_2.a` takes the lowercased country name and returns a key. Callers then check it with `TextUtils.isEmpty` and a null test, or match it in a `when` against literal names like "indonesia" or "india". `w0_2.e` opens the partner programme with the activity, the country name, the scheme name and a `PartnerEnum`. `w0_2.d` opens an `InfoScreens` entry. Nothing in those names says which one does what, and the package hides that this is app logic. I plan to move them into `com.cynovia.crm.common.helper` next to `AppPreferences` and `ResultNavigation`, as `CountryNavigation.countryKey`, `openPartnerProgramme` and `openInfo`.

This is a rename, not a redesign. Signatures stay the same, and lowercasing stays at the call sites, so nothing shifts in the null handling. That includes the `!!` in `EnterCardNumberActivity` and `BaseActivity`, which still throws on a missing country name. `MenuItemViewHolder` is Java and calls these as statics, so the new helper probably needs `@JvmStatic` or top-level functions.

Every importer has to switch: both `ProfileEditMenuActivity` classes, `DigitalCardDetailsCallback`, `SearchActivity`, `RemoveCardResponseHandler`, `EnterCardNumberActivity`, `MenuItemViewHolder` and `BaseActivity`. The comment in `RemoveCardResponseHandler` that names `w0_2.a` needs updating too. A test should pin down that `countryKey` returns the same keys as before for the listed countries, and what it returns for an unknown or null name. It should also check that the partner and info calls still launch the same screens.